The rides screen behaves unreliably. Refresh spinners sometimes never appear. Result lists sometimes never fill, even though the server returns rides. Opening the screen for pending rides or for the inbox sometimes does nothing special. The inbox tab is not recognised when the app runs in a language other than English. After the screen has been paused and resumed a few times, each new-ride message is handled several times, and it is still handled while the screen is in the background. Each status should always reach its own tab, whatever the language, and each message should be handled exactly once, only while the screen is visible.

In AcceptedRequestFragment, every decision about ride status compares strings with ==. This covers which RecyclerView to invalidate or fill when a response arrives, which SwipeRefreshLayout to show, and whether mStatus is "PENDING" or "INBOX" when the fragment opens. Reference comparison only works when both sides are the same interned literal. The comment in the response handler says the status there is the one the response refers to, not the one the request was sent with, so it is probably built at runtime from parsed data. mStatus probably comes in through arguments or an intent. In those cases no branch matches, and nothing is filled, invalidated or refreshed. There is no error.

I will switch every one of these checks to the form "PENDING".equals(status), with the literal first. I prefer this over status.equals("PENDING") because a null status then falls through every branch without throwing. The comment in the refresh code already says a null or unknown status shows no indicator, and literal-first equals keeps that true. I will leave the order of the branches and what each one does exactly as they are. That includes the existing pairing of COMPLETED and CANCELLED with the third and fourth views, which differs between the empty case and the filled case. Changing that is a separate question.

The tab listener treats the inbox as the tab whose tag equals the literal "Inbox", and it sends every other tag through getStatus. If the tab is created with the localised inbox string as its tag, which I think is likely, then in other languages the inbox tab goes into getStatus instead. I will compare against getString(R.string.inbox). I still need to confirm where the tabs are added that the tag really is that resource, so the two sides cannot drift apart.

The receiver handling has a real bug. onPause creates a new UpdateReceiver and registers it, when it should unregister. Because onResume also creates and registers one, every pause and resume cycle leaves another live receiver on the same action. Messages are then handled once per leftover receiver, including while the fragment is paused. onPause should unregister mUpdate, inside the existing try block. onResume should also unregister whatever mUpdate currently holds before it creates and registers a fresh one. That way a single registration holds even if the lifecycle order surprises me. On the first resume mUpdate may still be null. I expect LocalBroadcastManager to simply find nothing to remove in that case, but that call sits outside the try block, so I want to confirm it does not throw.

Nothing else in the fragment should need changing for these fixes. Other places in the project that compare status strings with == have the same problem and deserve a look, but they are outside this fix.

A test should build each status with new String("PENDING") and the like, and check that the matching adapter is set and the matching refresh indicator turns on. A null or unknown status should touch nothing. With the fragment opened as PENDING through a non-literal string, tab 1 should be selected and the new-message flags cleared. Under a non-English locale, selecting the inbox tab should set the messages title. Finally, after several pause and resume cycles, one broadcast should reach the receiver exactly once, and no broadcast should be handled while the fragment is paused.